The study-record sync calls still go over plain HTTP. That covers the timestamp request, fetching the study record, and uploading learning records. Each of these sends the user's ID and auth token. The backend now expects HTTPS, and newer Android versions reject cleartext traffic by default. Sync should reach the same endpoints over HTTPS, the same way the login request does.

In this loader, requestStudyRecordTimestamp, requestStudyRecord and syncLearningRecords each build a full URL from a literal that starts with "http://". Each also attaches the user's token through setToken and passes the URL to setUrl. The two fetches then call executeGet. These requests carry the token, and the two fetches also carry the user ID in the query string, so they probably fail on devices that block cleartext, or they expose those values. The fix is simply to switch the scheme on each of the three literals to https and leave everything else alone. The paths, the operation parameters, and updatetime=-1 stay exactly as they are. The login request in AccountLoader is being moved the same way, so sync and login stay consistent.

Pulling the host into a shared base-URL constant would be tidier. I'll keep this to a literal scheme swap, though, to match how the login URL is handled and to keep the change narrow. Other loaders probably still hardcode http URLs, so those need a look too. I also need to check that BaseLoader's HTTP client follows TLS without custom trust settings, and that no network security config whitelists cleartext for this host and hides the change. A test should confirm that each of the three methods passes an https URL to setUrl with the same path and query as before. The token still needs to be set on each request.